Calls to ExceptionalLogCollect.sendLogData across the SDK pass bare numbers for the log type and result code, such as 2L/-1L for caught exceptions and 1L/0L for interface calls. Readers cannot tell what these mean, and call sites could drift apart. The codes should read as named, shared meanings everywhere.

In ReportEvent, the catch around the upload of the formatted report prints the stack trace and then calls sendLogData(2L, -1L, e). Other classes do the same for caught exceptions, and AmsAgent writes it as int literals (2, -1). ActiveManager uses (1L, 0L) when it logs public entry points like showActiveDialog and exit. Nothing at the call site says that 2 means a system-exception log, that -1 means failure, or that 1 and 0 mean an interface call and success.

I will put these codes as named constants in one tool class, LogReport, with SYSEXP_LOG, FAIL, INTERFACE_LOG and SUCCESS, and use them at every call site, ReportEvent included. A local constant in each class would keep the duplication, so a shared home is better. The values must stay exactly 2, -1, 1 and 0, and their types must still fit the sendLogData signature that both the long and int literals compile against. That way the reported data does not change. A test only needs to confirm that the constants hold those values.